When a drag starts on a transparent part of the remote control, the media viewer underneath should get the whole drag. Today it can pass to another viewer mid-drag, or stop, once the pointer leaves the viewer that was pressed. The drag should stay with the pressed viewer.

Right now mouseDragged checks the transparentPoint flag set in mousePressed. When the press was on a transparent point, it looks up eclipsedMediaViewer again with findEclipsedMediaViewer(e.getPoint()) on every drag event and forwards a converted event to whatever it finds. So if the pointer moves off the viewer that received the press, the drag goes to a different viewer, or to nobody if the lookup returns null. That breaks the idea that a drag follows its press. The fix is to stop looking the viewer up in mouseDragged and use the eclipsedMediaViewer that mousePressed left behind. The existing null check still covers a press that found no viewer.

I need to confirm that mousePressed really assigns eclipsedMediaViewer, and probably clear it on release so a stale viewer can't leak into a later drag. The sibling AbstractRemoteControl has the same per-drag lookup, so it needs the same edit, and the Javadoc on both has to change to match. A test should press over viewer A, drag across viewer B, and check that only A gets the drag events.